The invoice-settings save handling in ResponseObserver no longer builds. It still points at the old save button on the SalesItemsConfigFragment layout binding, at old constants on SalesItemsConfigFragment and LoadingButton, and at the old field on ResponseWrapper.Error. Those names have since been renamed elsewhere in the project. The save button should behave as before: show loading, reset and toast on success, and show the error message on failure. It must do so against the current names.

In this branch of ResponseObserver the observer casts its owner to SalesItemsConfigFragment. It reads the save button from the fragment's binding, sets a loading, default or error state depending on the ResponseWrapper subtype, and on success shows the invoice-settings-updated toast. The failures come from renames done around it. The binding's save button is now saveButton. The error wrapper's cause is now `error`, which matches DownloadReportAction now building ResponseWrapper.Error from `invoice.error` and the bottom sheet's binding moving to closeButton. The constants read from SalesItemsConfigFragment and LoadingButton have new names as well. So I point each reference at the current name and keep the control flow and the arguments to setState and getErrorMessage exactly as they are.

I am not touching the logic. The defaultValue and defaultSize locals are never used in this branch. I only update their right-hand sides, and whether they are needed at all can get a separate look. I still need to confirm that LoadingButton.defaultState and SalesItemsConfigFragment.REQUEST_CODE are int-typed members reachable statically, since the locals are declared int. A test should drive the observer with Loading, Success and Error wrappers for this fragment. It should check that the save button gets the loading state, the default state plus the toast, and the error state with the message built from the wrapper's error.